The service-location helper upper-cases service names with the deprecated `toUpperCase()`, which draws compiler warnings. It also follows the device's locale. On some locales, such as Turkish, a lowercase "i" does not upper-case to a plain "I". Service names like "Internet" or "Wifi" could then fail to match the service types a co-op is set to display. Matching should use the current, locale-independent upper-casing and otherwise behave exactly as it does now.

Both helpers normalise the account's `summary.service` the same way. They upper-case it with `toUpperCase()`, strip spaces and split on "|". One helper builds the industries shown for a service location. It compares each `serviceTypeToDisplay.toUpperCase()` with an `industryConstant`. The other builds the list of valid accounts. It compares the display type only with the first element of the split. `toUpperCase()` is deprecated and uses the default locale. Where `industryConstant` comes from, and whether it was upper-cased under the same locale, needs a check. If it is a fixed constant, a Turkish-locale device would probably upper-case an "i" in the configured names to a dotted capital and miss the match.

I'll switch every call to `uppercase()`. It is the non-deprecated replacement and always uses the root locale, so results no longer depend on the device's settings. Calling `toUpperCase(Locale.ROOT)` would also work, but it keeps a deprecated overload. `uppercase()` is the form the Kotlin standard library now points to. I'll change all four call sites together, so both sides of each comparison are normalised identically. The space stripping, the split on "|", the contains check and the first-element rule all stay exactly as they are. This is only a change in how case is folded.

A test should set the default locale to Turkish and check that an account whose service is "Electric | Internet" still yields both industries. It should also check that an account whose first service matches a display type is still counted as valid.